Image loading on NetworkedCacheableImageView goes through a method named only `a`, so call sites in the messaging and patient adapters say nothing about what they do. Give that entry point a readable name and move every caller to it, with no change in behaviour.

In the ask-image view holder, both the message picture and the avatar are loaded by calling `a(url, options, null)` on a NetworkedCacheableImageView. The same opaque call appears across the talk adapters, the picture and remark grids, and the doctor group grid. Readers have to guess that `a` fetches and displays an image, and it sits next to the equally short builder calls on PicassoBitmapOptions. I'm renaming the view's method to `loadImage` rather than wrapping it in a helper. A wrapper would leave two names for one action. The PicassoBitmapOptions builder methods stay as they are for now.

Since this is a rename, every caller has to move at the same time or the build breaks. That includes the other holders and any files still to check. The argument order, the null third argument and the setTag on model.content stay the same, so the click lookup in the adapter keeps working. A compile check plus a quick check that images and avatars still appear should be enough.